The KDDI sub-menu drawer items no longer compile against their base drawer-item class, which now exposes title, subtext and notification count as plain getter methods. These entries still need to show their menu type's title and always report no subtext and no count.

KddiSubMenuItemData currently overrides titleResId, subTextResId and notifyCount as Kotlin properties with getters. DrawerItemData now probably declares these as ordinary methods, likely written in Java. Kotlin will not let a property override a Java getter method, so these overrides have to become functions: getTitleResId(), getSubTextResId() and getNotifyCount(). Making DrawerItemData use properties again would be the other route, but other subclasses and the other Java types here use plain getters, so matching that style is the smaller change.

The values stay the same. The title comes from mMenuType.titleResId, and subtext and count return 0, as the doc comment says. The @StringRes annotation moves from a getter use-site target onto the functions. Other Kotlin subclasses of DrawerItemData, and Kotlin callers that use property syntax, still need a look. A test should check that the title matches the menu type's title and that subtext and count are both 0.